Test classes in the drive REST suite lean on each other for setup. The recents test calls an upload helper that lives in the favorites test, and other tests borrow file and folder creation from the accesses, ODE session and trashed-contents tests. Each of these helpers creates items in its own slightly different way. I want every test to create its files and folders through one shared test-support path. Then a test class stops depending on another test's internals, and fixture behaviour stays consistent across the suite.

Today X3DDriveRestV1RecentsTest gets its file ids from X3DDriveRestV1FavoritesTest.upload. That helper gets a receipt from DriveFiles.receipt with the content encoded as UTF-8, posts a DriveFile with that receipt to the folder's contents endpoint, asserts a 201, and returns the id. The recents test therefore compiles only while the favorites test keeps that package-private static. The favorites test is itself being trimmed to call the shared helpers, and its upload method is going away. Sibling tests have the same coupling to AccessesTest.file/folder, ODESessionTest.newFile and TrashedContentsTest.upload. I'm moving all of them onto DriveFiles.file and DriveFiles.folder rather than promoting one test's helper to public, because DriveFiles is already the support class the favorites test's upload helper calls.

In the recents test, each of the three uploads becomes DriveFiles.file(bob, "DSROOT", title, bytes).json().getString("id"). The titles keep their random tag, so repeated runs don't collide. One thing I lose is the explicit 201 assertion the old helper made. I still need to check whether DriveFiles.file asserts the status itself. If it doesn't, a failed create will surface later as a missing "id" rather than a clear status failure. I'm switching to plain getBytes() where the old code passed StandardCharsets.UTF_8. That is fine for these ASCII payloads. The assertions stay as they are: created-then-second ordering newest first, the CREATED kinds, trash following, and carol not seeing bob's recents. That keeps the test pinning the same behaviour.